The view-binding classes and widgets look up view ids through R.ViewIds, but the project's ids live under R.id. These references break the build or fail to resolve. Every lookup should use the standard R.id ids so the bindings compile and find their views again.

The binding for the edit-feedback screen records each id in the local id variable before calling findViewById. That covers feedback, feedback_btn (the feedbackButton field) and toolbar. If a view is missing, it breaks out of the missingId block so the absent view can be reported by name. All three ids are read from R.ViewIds. Some neighbouring bindings, such as FragmentTitledListBinding, already mix R.id.toolbar with R.ViewIds.toolbar. So R.id is clearly the class the generated resources provide, and R.ViewIds is probably not a real nested class. I could add an alias class, but that would only hide the inconsistency. Pointing every reference at R.id is simpler and matches the rest of the code.

The change has to cover the whole project. That includes the ButterKnife @BindView annotations, the _ViewBinding classes, the adapters, the custom views, and the stray import of R.ViewIds in PhotoGridAdapter2, which must also go. The control flow stays as it is, and the missingId reporting keeps working because id is still assigned before each lookup. The real test is that the project compiles with no remaining ViewIds references. After that, each binding should inflate its layout and resolve every view without throwing.